AnimationView reads its custom XML attributes (view width, background width, source drawable, padding factor) by fixed index positions. The two AnimationView classes disagree on which index means what. Each attribute should reliably get its own value, however the styleable happens to be ordered.

Right now initView pulls index 0 as the view width, 1 as the background width, 2 as the source drawable and 3 as the padding factor. The comment claims these follow the declared attribute order. The other AnimationView reads the same styleable differently: 3 is the image width, 0 the frame width and 1 the ratio. So at least one of them probably reads the wrong attribute. Index order in the generated styleable array need not match the order in the XML declaration, and it can change whenever attributes are added.

Adjusting the literal numbers would only keep the fragile guess. I'm switching both classes to the generated constants AnimationView_view_width, _bg_width, _src and _padding_factor, with the same defaults as before. The other class also drops GuideStyleable for R.styleable.AnimationView. A test should inflate a layout that sets all four attributes to distinct values, check each field, and check the defaults when the attributes are missing.